Case-insensitive regex path patterns don't match the way they should. Any uppercase regex syntax in the pattern, such as `\D`, `\S` or `\W`, silently changes meaning. Non-ASCII letters may also compare inconsistently. I want these patterns kept exactly as written and matched without regard to case.

In `matchMode` 4, the constructor strips the prefix and then lowercases the whole remaining pattern. At match time, `matches` lowercases the input text before calling `regexMatch`. Lowercasing a regex is not a neutral operation. `\D` becomes `\d`, `\S` becomes `\s`, `\W` becomes `\w`, and `\P{...}` becomes `\p{...}`, so each one turns into its opposite. Property names and quoted sections are also changed. On top of that, `toLowerCase` uses the default locale, which can give surprising results for some letters.

The fix is to leave the stored pattern untouched and let the regex engine handle case. In mode 4, I prefix the pattern with the inline flags `(?iu)` and pass the original text through. The `u` flag makes case folding Unicode-aware, not ASCII-only. This assumes `regexMatch` hands the string straight to Java's regex compiler, which probably holds but is worth confirming. Modes 0–3 are left alone.

Tests should cover:
- a pattern containing `\S` or `\D` against mixed-case input;
- an uppercase literal in the pattern matching lowercase text;
- a non-ASCII letter in one case matching the other.